Several helpers in the shared utility class can crash or leak. Compressing a very detailed image that stays above about 100 KB keeps lowering the JPEG quality below zero and fails. Taking a screenshot of a view with no drawing cache crashes, even though the code means to return quietly. The donate-image stream and the text-file writer are not always closed, so handles leak when writes fail. Screenshots are saved under a name ending in ".png". These helpers should fail gracefully, release what they open, and give saved files the right extension.

The compression loop keeps re-encoding while the output divided by 1024 is over 100. Quality starts at 100 and drops after each pass, so a bitmap that never gets small enough goes on past 0 and asks compress for a negative quality. That probably throws rather than ending the loop. I will also require options to be at least 0. The pass at quality 0 still runs, the loop stops after it, and the caller gets the smallest output instead of an exception. I'll update the comment to say so.

The screenshot helper has a "don't crash if we can't capture" check on bmp, but it never gets a chance to run. getDrawingCache can return null, for example when the view has not been laid out, and Bitmap.createBitmap(null) fails before the check. I'll test the cache for null first and let the existing branch handle it. Further down, the saved file is named with ".png". The bitmap written there is probably compressed as JPEG, which I still need to confirm in the compress call. I'll change the name to ".jpg" so it matches, the same way FileUtil names its JPEGs.

Two streams leak. The input stream that is decoded and saved as the WeChat donate picture is never closed. I'll close it right after saveBitmap and log any IOException, so the donate flow still goes on to donateViaWeiXin. In the text-file writer, os.close() sits inside the try after write, so an IOException from write skips it. I'll declare os before the try and close it in a finally with a null check, because createNewFile or the constructor can fail before os is assigned. This matches the pattern going into FileUtil and DBManager.

Tests should check these points. A large noisy bitmap must compress without throwing and end at or below the floor pass. A screenshot of a view that was never laid out must return through the null path without crashing. A saved screenshot's name must end in ".jpg". The write helper must still create the file with the given content. A write failure should leave no handle open, though that is harder to observe directly.